The resource-loading helper has clutter that makes it harder to read than it needs to be. There are throwaway local variables that are assigned and returned at once, one of them oddly indented, and a buffer-size parameter whose name says nothing about what it is. It should read cleanly while behaving exactly as it does now. This is part of a wider cleanup across the game code.

In ResourceLoader, the image getter declares a MediaImage local, assigns MediaManager.getImage(resPath) to it with a stray indent, then returns it. The byte-loading method stores readBytes(in) in a final local only to return it. The two-argument readBytes copies out.toByteArray() into a buffer local before returning it. Its size parameter is called `no`, and the javadoc describes it as "size of the read buffer". I'll return each expression directly and rename `no` to bufferSize in both the signature and the javadoc.

None of this should change behaviour. The read loop, its conditions, the try/catch that returns null or prints the error, and how resPath is chosen all stay as they are. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The same kind of tidying is happening in Swimmer, Fish and Settings. No new logic goes in, so existing tests should still pass. A small test that reads a known resource through readBytes with various buffer sizes and compares the bytes would be a useful guard.